Revising and resending a quote updates the wrong record. The edit request is addressed by the agent's id instead of the quote's id, so the server picks some quote belonging to that agent. Revising a quote should update exactly that quote and leave the agent's other quotes untouched.

Right now the `editQuote` endpoint in `WebService` is declared as `mobil/quotes/{agentId}`. `Quote` calls it with `agentId` whenever `ifQuoteFound` is true. The request body sends `agentId` but no `quoteId`, so the server cannot tell which of the agent's quotes is meant. The comment in `Quote` even states that edits are addressed by agentId. I'll change the path placeholder and parameter to `quoteId`, pass the quote's own `quoteId` from `Quote`, and also put `quoteId` into the params map. I'm not adding a separate endpoint, because the existing PUT route only needs the correct key. The server side probably has to change its lookup to match. A quote the server doesn't hold now fails with a quote-not-found message rather than an agent one.

Tests should revise a quote that isn't the agent's first, then confirm that only the record with that quoteId changes. They should also confirm that the sibling quote keeps its labor rate and that the record count stays the same. The failure test's expected snackbar text has to change to the quote-based message.